Many Robolectric tests set up the video module by hand with the same two steps. First they mark the cast HTTP server service as unbindable, and then they call the video initializer. This is repeated in the player, comic, novel, user and stream tests. It is easy to get wrong and noisy to read. Test setup should use one shared helper for video init without casting.

Right now each test's setup calls shadowOf(app).declareComponentUnbindable for a ComponentName pointing at HttpServerService, then calls VideoInitializer.init(app). Some copies carry a comment explaining that the cast service isn't started, the binding fails and the binder stays null. That pairing is duplicated across SleepTimerTest, DanmakuTest, StandardVideoControllerTest, ComicTest, MeTabTest, DownloadsTest, StreamTest and NovelTest. It ties every test to the internals of the cast service. I'll move it into a single AppRun.initVideoWithoutCast(app), next to the existing AppRun.keepLocal(), so there is one place that knows the service must stay unbound.

Each test then drops its ComponentName, VideoInitializer and HttpServerService imports. MeTabTest still imports ComponentName, so I leave that import alone. NovelTest also has an assumeTrue guard that skips when the data-binding mapper class is missing. I'll remove that guard now so those tests actually run. Ordering relative to CoreConfig.initPreLaunch and the other setup calls stays the same. The existing assertions should keep passing.